The handler that takes a boolean off the script stack writes to the widget's `castsLight` field. That field is being renamed to `castsLightBf` on `ComponentFrame`, so this setter has to write to the new name. The behaviour must stay the same: exactly 1 sets the flag, anything else clears it.

Right now `setBooleanFromStack` pops a value from `state.indices`, using the unclear multiplier arithmetic on `state.size`. It sets `widget.castsLight` to whether that value equals exactly 1. It then calls `FrameUpdater.markRedraw`, and it opens the interface only when `-1239780273 * widget.cacheKeyAs` is -1 and `options.lazy` is false. The field on `ComponentFrame` is taking the name `castsLightBf`. Once that happens this assignment won't compile, and if it did it would point at the wrong member.

I'll only swap the field name in the assignment and in the comment above it. The stack pop, the `== 1` test, the redraw call and the open condition all stay as they are. I won't add an alias or keep the old field around, because that would leave two names for one flag. Other readers and writers of `castsLight` probably need the same rename, and I still need to check them. Tests should confirm that a stack value of 1 sets `castsLightBf`, that 0 and other values such as 2 or -1 clear it, and that the stack size drops by one.